Several Robolectric test classes, the sign-in screens test among them, each hand-build the same scaffolding. Each has its own application context, its own always-resumed lifecycle owner, and its own before/after hooks that route RxJava's io scheduler through trampoline. Each also builds its own Firestore collections, user-profile store with a hand-assembled Moshi, and settings preferences. The copies drift, and the profile store does not use the Moshi the app itself uses. I want these tests to share one set of parts and one Rx setup, built the way the app builds them. The sign-in tests should keep checking what they check today.

Today the sign-in screens test sets everything up by itself. It takes the Application from ApplicationProvider. It defines an anonymous LifecycleOwner whose registry is forced to RESUMED. In a @Before it points RxJavaPlugins' io handler at Schedulers.trampoline(), and in an @After it resets the plugins. processLogin() builds FirestoreCollections over FirebaseFirestore.getInstance(). It also builds a UserProfile2 from a Moshi it assembles with NullSafetyJsonAdapter and a Date adapter, over the "profile" shared preferences. The email sign-in test builds Preferences over "settings" with Locale.ENGLISH. The challenge list and user profile tests repeat almost the same code line for line.

The shared helper object in com.renlerel now provides these pieces. app gives the application context. collections() gives Firestore collections. userProfile(name) builds the profile store with ServiceModule().provideMoshi(), so the test decodes the profile the way the app does, not through a hand-picked adapter list. preferences() gives the settings store, and resumed() gives a fresh resumed owner. For Rx I use a JUnit rule, TrampolineRx, applied with @get:Rule. A rule is better than a shared base class or copied @Before/@After pairs: it composes with RobolectricTestRunner and keeps setup and reset together, so no test can forget the reset. The rule has to do exactly what the old hooks did, io to trampoline on entry and a full reset on exit, and I need to check that before relying on it.

In this class I replace the field setup with the rule and the helper. processLogin() calls collections() and userProfile("profile"). I keep the "profile" name so the profile keeps its own preferences file, separate from the default "user". The email view model gets preferences(). MODE_PRIVATE is the same as the literal 0 used before, and the locale stays ENGLISH, so behaviour should not change there. The one real difference is the Moshi. I expect provideMoshi() to carry at least the null-safety and date handling the hand-built one had. If it doesn't, profile round-trips in processLogin() would behave differently, so that needs a look. I then drop the imports that become unused: the lifecycle classes, ApplicationProvider, FirestoreCollections, UserProfile2, Preferences, the Moshi adapters, RxJavaPlugins, Schedulers, Date, Locale, Before and After.

I also take passwordChangeRefusesAShortPassword out of this class. It exercises ChangePasswordViewModel and ChangePasswordUseCase, which are not part of sign-in, and it is the only user of those two imports. The check itself, that a short password yields a single false, still matters. I need to make sure it is covered alongside the other change-password tests and not simply lost. The FragmentChangePasswordBinding import is not tied to that test, so I leave it alone.

Some things need care. resumed() builds a new owner per call, which matches the old per-instance field, because JUnit makes a new test instance for each test. app in the helper is a getter, so it always returns the current Robolectric application and never a stale one cached from an earlier test. The local idle() helper stays as it is; the shared one does the same, so switching is optional.

For verification, the existing tests in this class are the pin. Email sign-in, registration with a taken address (still expecting a single false) and the epoxy and fragment checks should all pass unchanged. Passing does not by itself prove that the rule's scheduler handling and the shared Moshi-backed profile store behave like the removed scaffolding. The moved password test should pass wherever it ends up.